Commands to the Qobuz Connect service and the periodic status queries sometimes stop working. After one failed exchange, later sends and queries on the same port can keep failing, and a status poll running at the same moment as a user command can disturb it. Seeking to the very start of a track also sends a malformed value. Every exchange should leave the port free for the next one, status polling and commands must not interfere with each other, and the seek value must always be a correct millisecond number, including zero.

Right now every exchange goes through the same shared field, mRoonReadySocket. Both getRoonInfo and sendCommand call socketInit, which creates a fresh unbound DatagramSocket, turns on address reuse and binds it to port 12349. When the exchange finishes normally, they call socketClose. When anything throws (a timeout, a send error, a parse problem), the catch block only logs. The socket stays open and bound, and the field still points at it. The next socketInit then overwrites the field with a new socket while the old one may still hold the port.

There is also a concurrency problem. The class imports Timer and TimerTask and has an InterpolateTask, so getRoonInfo is probably driven from a timer thread, while sendCommand runs when the handler processes user actions. If the two overlap, one caller's socketInit replaces the socket the other is still using, and one caller's socketClose can close the other's socket in the middle of an exchange. The fix is to serialise whole exchanges. I'll add a ReentrantLock field and hold it from before socketInit until after the exchange, releasing it in a finally block so an exception can't leave it held. Marking the two methods synchronized would also work. An explicit lock, though, makes it clear that the thing being guarded is the socket, and it keeps the release visible next to the cleanup.

For cleanup, the catch blocks in both methods will close mRoonReadySocket if it is non-null. As a second guard, socketInit will close any socket still in the field before creating a new one. Under the lock, that socket can only be left over from an earlier exchange, never one in use. DatagramSocket.close is harmless to call on a socket that is already closed, so the success path is unaffected. I'll still check what socketClose does, to make sure the repeated closes don't null the field in a way that breaks these checks.

The seek command currently builds its value by concatenating the integer with the literal text "000". That happens to produce milliseconds for positive values. For a seek to 0, though, it yields "0000", which is not a valid JSON number, so the far end may reject it. I'll compute the value as the seek time multiplied by 1000L instead. The long multiplier also stops large second values from overflowing an int. I'll update the comment there to describe the arithmetic rather than the string trick.

Tests should check several things. Seeking to 0 must produce a value of 0, and seeking to 42 must produce 42000. After an exchange that throws, the socket must be closed, and a following sendCommand must bind port 12349 again without error. If getRoonInfo and sendCommand are started from two threads at once, their socket lifetimes must never overlap, and neither may see its socket closed underneath it. The lock must also be released after a failed exchange, so a call that follows an error does not block.